When a collector of the greeting flow is cancelled, for example when the screen goes away, the use case stays registered on the EventBus. It keeps receiving events and is never released. Teardown should always unregister the use case, including on cancellation, so there are no stale subscribers or leaks.

The greeting flow in TodayGreetingUseCase registers itself on EventBus in onStart via withContext(Dispatchers.Main). In onCompletion it unregisters the same way. The trouble is cancellation. When the collecting scope is cancelled, onCompletion still runs, but inside a cancelled coroutine. withContext checks for cancellation when it starts, so it throws CancellationException before the block runs, and EventBus.unregister is never called. Normal completion and errors work. Cancellation, probably the most common way this flow ends, leaks the registration.

The fix is to run the unregister under NonCancellable combined with Dispatchers.Main. The cleanup then always reaches the main thread, and registration and unregistration stay on the same dispatcher. Calling unregister directly without switching threads would skip the cancellation check, but it would lose the main-thread guarantee that the register side relies on. NonCancellable is the standard tool for cleanup in this case. A test should collect the flow, cancel the collecting job, and check that the use case is no longer registered on EventBus afterwards.